The restart lambda in ChipRow casts its composer argument to runtime.ComposerImpl. The composer passed in at runtime is actually W.p_2, so this cast no longer fits. The lambda should accept that composer so that rebuilding chips through NoteFilterChip.buildChips works again, in step with the other restart lambdas.

ChipRow.invoke takes its first argument and casts it to runtime.ComposerImpl. It then computes the changed flags with ComposeUpdater.updateChangedFlags(this.flags | 1) and rebuilds the chips from the captured list. The composer this lambda receives is now W.p_2. The cast to ComposerImpl is probably what fails, so the composer type is the real mismatch. The same retyping is happening across the sibling restart lambdas: IndexedContent, FixedSpacer, StatusBadge, FuriganaItem and the card-list Function3 classes. ChipRow should follow that same pattern rather than do something different.

The fix is small. I replace the runtime.ComposerImpl import with W.p_2 and cast obj to W.p_2. The flag computation, the integer unboxing and the buildChips call stay as they are. One thing still needs a look: NoteFilterChip.buildChips has to accept W.p_2 as its composer parameter, or this will not compile. A test should invoke the lambda with a W.p_2 instance and an integer, and check that it returns Unit without a cast error.